In ScreenUtil.clearRes, the particle cleanup loop uses vague names like `strSet` and `string`, so it takes extra effort to see that it walks particle effect file names. Rename them so the loop reads clearly, with cleanup behaviour exactly unchanged.

Right now clearRes clears tempAsset and sets it to null. It then takes particleMap.keySet() into a local called strSet and loops over it with a variable named string. For each key it gets the ParticleEffectPool, obtains and disposes one instance, clears the pool, and logs the key with "--remove". After the loop it clears particleMap, sets it to null, and clears strSet. The names say only "a set of strings", yet the keys are what the pool lookup and the log line treat as particle effect file names. Naming them effectFileNames and effectFileName makes that clear at the point of use.

This is a rename only. I'm keeping the loop body, the dispose-then-clear order, the log text and the null assignments exactly as they are. Clearing the key set after particleMap.clear() is odd, because it is a view of a map that is already empty, but I'm not changing it here. The local is method-scoped, so nothing else needs updating, and nothing new needs testing because behaviour stays the same.